The view binding classes look up child view IDs through `R.IdResources` instead of the standard `R.id` class that Android generates for layout IDs. That reference probably keeps the bindings from compiling. The bindings should resolve their IDs from `R.id` so they build and bind views again.

Each `bind(View rootView)` method walks a labeled `missingId` block. It assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that ID when a required view is null. In this popup guide binding the IDs for `iv`, `ivIcon` and `vBg` come from `R.IdResources`. The generated resource class exposes view IDs as `R.id`, so these references are probably unresolved. Rather than adding some alias class called `IdResources`, I'll point each lookup at `R.id` with the same field names.

The same pattern appears across many bindings: the illustrate record, popup operation, meta edit report, line start/end, table edit and collect layout classes, plus others. All of them need the same substitution. The field names include both camelCase and snake_case, such as `ll_container` and `ai_generator_times`, so each name has to stay exactly as it is. The lookup order and the break-on-null logic stay the same, so the reported missing ID is unchanged. A build should pin this down, along with an inflation test that binds each layout and checks that no missing-view exception is thrown.